The magazine list screen crashes in two cases. One is when the server answers with an error or empty body. The other is when a response arrives after the user has left the screen and its views are gone. The screen should instead stop its refresh spinner and show the usual error toast, or quietly ignore late replies, and never crash.

In MagazineListFragment's load callback, onResponse takes response.body() and calls getContent() on it straight away. Retrofit hands back a null body for non-2xx replies, so an error status throws a NullPointerException. Both onResponse and onFailure also touch mRecyclerView without checking it. Once onDestroyView has unbound the views, a late callback dereferences null.

I'll guard both callbacks so they return early when mRecyclerView is null. When the body is null, I'll route into the existing onFailure with a new HttpException(response). That reuses the refreshComplete(0) and "出错了" toast path and avoids a second copy of the error handling. The same pattern is going into the other list screens. The null-view check can come before or after the body check, because onFailure now checks the view too. A test should cover three cases: a 500 response ends the refresh with the toast, a callback arriving after onDestroyView does nothing, and a normal page still advances pageNum.